In the download setup of RemotePDFViewPagerC, the local variable holding the position of the last ".pdf" in the file path is named as if it were the extension itself. That misleads readers. It should be renamed to say it is an index, with no change in behaviour.

The method takes the cache file's absolute path and looks up the last occurrence of ".pdf" with lastIndexOf. If one is found, meaning the result is >= 0, it cuts the path just after those four characters, so "/cache/doc.pdf.part" becomes "/cache/doc.pdf". The result goes to downloader.download along with the url. The trouble is the variable name pdfExtension. It holds an int position, not the extension string, and someone reading substring(0, pdfExtension + 4) could reasonably wonder what is being added to what.

I'll rename it to pdfExtensionIndex in the declaration, the bounds check and the substring call. That is purely a rename. The -1 "not found" case still leaves the path untouched, the +4 offset stays the same, and the comment above already describes the behaviour correctly. The variable is local, so nothing else needs to change. Existing behaviour, such as trimming ".pdf.part" and passing through paths with no ".pdf", should stay the same, and any tests covering it should keep passing.